The Grant constructor takes single-letter parameters (p, s, d, l, b), so callers and IDE hints say nothing about which argument is the token pair, symbol, decimals, allowance limit or balance. The parameters should carry the names of the fields they fill, so calls read clearly.

Grant's constructor currently takes p, s, d, l and b and assigns them straight to pair, symbol, decimals, limit and balance. With two BigInteger arguments next to each other, limit and balance are easy to swap at a call site, and the short names give no hint. I'm giving each parameter the same name as its field and writing the assignments with this. so the shadowed names resolve to the fields. I'm not adding a builder or a factory, because the class is a plain holder and matching names is the lightest fix. The same tidy-up is happening in AllowanceDiscovery's State, Span and Pair constructors and in AllowanceDiscoveryScreen, so this keeps the style consistent.

Behaviour doesn't change. Parameter order and types stay the same, so existing callers compile as they are. The one risk is leaving out a this. somewhere, which would assign a parameter to itself and leave the final field unset. Since the fields are final, the compiler should catch that, so a build plus a quick check that a constructed Grant reports each value back in the right field is enough.